The master screens name their table-to-panel selection binding with arbitrary numbered variables such as binding21 and binding12. The numbers mean nothing and differ between screens, which makes the code harder to read and compare. The local should have one plain, consistent name across the master screens.

In UserMaster's setup code, a single AutoBinding ties userTable's ${selectedElement} to userPanel's entity property with READ_WRITE strategy, named "userPanelEntity". It goes into a local called binding21 and is added to bindingGroup. The suffix carries no meaning. It is the only binding in this block, and nothing else reads the variable.

I am renaming the local to binding in UserMaster, AdjustmentTypeMaster (binding12) and DtrMaster (binding21). That puts the same name in the same place on every master screen. A descriptive name like userPanelBinding is an option, but one generic name keeps the screens uniform. The behaviour stays exactly the same: same source, target, strategy and binding name string. I still need to check that no other local named binding already exists in that method scope, or the rename would clash. No test should change, because this is only a rename of a local.